The encrypt/decrypt helper passes bare integers to `Cipher.init` and to the Base64 encode and decode calls. A reader can't tell which mode or flag each number means without looking it up. The calls should use the named platform constants so the intent is plain, with no change in behaviour.

Right now the ENCRYPT branch calls `cipher.init(1, ...)` and `Base64.encodeToString(doFinal, 0)`. The DECRYPT branch calls `cipher.init(2, ...)` and `Base64.decode(str, 0)`. These numbers match `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Base64.DEFAULT`. Swapping in the names keeps the same values at runtime and makes clear which branch does what. This is the same kind of clean-up happening elsewhere, where literal ImageSpan alignment, input-content flags and content sources become named constants.

I'm only changing the literal arguments. The key and IV handling, the UTF-8 conversions, the `doFinal` calls and the catch around decryption stay as they are. `Base64` here is probably `android.util.Base64`, since it takes a flags argument, but I need to confirm the import resolves `DEFAULT`. A round-trip test should check that encrypting and then decrypting a string returns the original text, and that the Base64 output is unchanged from before.